The fingerprint lock's reset branch in DispatchRunnable (mode 18) still reads the status text view and fingerprint icon from JsonFingerprintWriter through the old names `tvError` and `ivFingerprint`. Those fields now have descriptive names, so this branch should use them. It has to stay in step with the writer, and it should keep restoring the white hint text and the default fingerprint icon.

Mode 18 of DispatchRunnable casts its target to JsonFingerprintWriter. It then resets the fingerprint UI: it sets the status view's text colour to white, puts back the `fingerprint_hint` string, and sets the icon to `ic_fingerprint_black_24dp`. The writer's view fields now have clearer names, so the accesses to `tvError` and `ivFingerprint` no longer match. I switch them to `fingerprintStatusView` and `fingerprintImageView`. The resources, the casts and the order of the three updates stay exactly as they are, so behaviour should not change.

Other call sites also build a JsonFingerprintWriter. AppLockMonitor now passes null instead of a helper. Because of that, these view fields may well be unset in some writers. Whether this runnable can ever run against such a writer still needs a check. A test should post mode 18 against a writer with real views. It should then check the white colour, the hint text and the default drawable.